The Library screen cannot yet draw the seedbox library from the state the seedbox loader produces. It expects its own names for the same data: shows and folders rather than series and unmatched, a scan status and downloading count, ids, poster and cover URLs, an artist, tracks and files. It reads these as plain fields. It also has no way to tell an account with no seedbox linked (the server answers 409) from an empty library, and no quick test for emptiness. Its search needs to match a file by name and path. The library state should provide all of this without breaking existing callers.

Today LibraryState and its entry classes (SeriesEntry, MovieEntry, UnmatchedEntry, MediaAlbum, EpisodeEntry, ScanStatus) are plain Kotlin data classes with ordinary vals. They carry only the names the loader uses: series, unmatched, scan, downloading, imdbId, poster, cover, author, videos and so on. The Library screen code (SeedboxScreen and the content lambda) reads fields under other names and reads them as fields, not through getters. So the two sides do not meet. Nothing in the state distinguishes "no seedbox linked" from "nothing loaded yet" or "empty library" either, and the only signal for a failed load is the error string.

I will not rename the constructor properties. The loader, probably SeedboxLibrary, builds these objects by name, and renaming would ripple through its parsing and any other callers. Instead I keep every existing property and add the screen's names as extra vals in each class body, each initialised from the matching constructor property: shows from series, folders from unmatched, scanStatus from scan, downloadingCount from downloading, plus id, posterUrl, entryKey, files, title, artist, coverUrl, tracks and scanning on the entries. A computed getter would be the lighter-looking choice, but @JvmField cannot sit on a property with a custom getter, and the screen wants direct field access. That is also why every constructor property gets @JvmField. This matches how CloudData and SavedLibraryState are declared. Each alias is a stored copy of a reference or a primitive, so the cost is negligible.

Because the aliases are body properties, they are outside equals, hashCode, toString and the copy parameters. That is correct here. They are pure functions of the constructor values, and copy runs the constructor again, so a copied state always has aliases in step with its lists. The same holds for EpisodeEntry.searchTerms. It is an Array of the file name and the path, and the path may be null, so the element type stays nullable. Arrays compare by identity, but keeping it out of equals means it cannot disturb data-class equality. Whoever consumes it has to skip the null entry.

I add linked with a default of true as the last constructor parameter, so every existing construction site and positional call keeps compiling and behaving as before. Only the load path that sees a 409 needs to set it to false. That code still needs a look to make sure it does so and does not just fill in error. The isEmpty helper checks the five lists: series, movies, unmatched, audiobooks and music. It deliberately ignores scan, pending and downloading, so a library with only queued work still counts as empty for the empty-state view. The screen should decide separately whether to show progress.

SearchResult stays as it is. The screen does not need new names for it here. The other classes keep their defaults, so a default LibraryState is still unloaded, with empty lists and no scan or error.

A test should check several things. A default LibraryState is linked and isEmpty. Adding one element to any of the five lists makes isEmpty false. Populating only pending or downloading leaves it true. Each alias equals its source, including after copy with changed values. Two states differing only in construction order of equal values are still equal. searchTerms holds the file followed by the path, with null in the second slot when there is no path.